On the apology screen, for item code "3" (postponement), the to-semester saved with the request can be wrong. If the user changes the from-semester quickly, a slow reply for an earlier selection can overwrite the value for the current one. Until any reply arrives, the previous to-semester is still sent. An empty reply crashes the screen, and so does pressing save while a spinner has no selection. Saving should only ever use the to-semester that belongs to the current from-semester. Otherwise it should be treated as not filled, and the screen must not crash.

Today the from-semester spinner's onItemSelected sets selectedSemesterFromValue and fires toSemestersPostponement with a fresh ToSemesterPostponmentHandlerListener. Its onSuccess writes response.get(0).getItemValue() into selectedSemesterToValue. The save click, for item code "3", reads fromSemester from the spinner's selected position and copies selectedSemesterToValue into toSemester. It then looks up the reason code with listOfValues.get(spinnerReason.getSelectedItemPosition()). Validation passes when none of the three values is "-1".

That gives several problems. Replies aren't tied to the request that caused them, so whichever reply lands last wins, even if it answers an older from-semester. Between a new selection and its reply, selectedSemesterToValue still holds the old to-semester, and save will send it as valid. An empty list makes get(0) throw. getSelectedItemPosition() can return a negative value when a spinner has nothing selected, so both list lookups in the save handler can throw as well.

For the ordering problem I'll keep a field pendingToSemesterListener holding the most recently created listener. In onSuccess I return early unless `this` is that listener. I could add a request counter or cancel the call through ApiAcademicHandler instead. But comparing against the listener instance needs no change to the handler's API, and each selection already creates a new listener, so identity is a natural token. On every selection I also reset selectedSemesterToValue to "-1" before firing the request. Save then fails the existing "-1" check, and shows the toast, until the matching reply arrives. An empty response becomes "-1" instead of crashing. In the save handler, a negative position maps to "-1" for both fromSemester and the reason code. The "-1" convention already matches the prompt at position 0, so the existing validation handles both cases without new branches.

Edge cases are a stale failure reply and save pressed mid-flight. A stale reply still reaches onFailure, and I still need to check whether onFailure touches selectedSemesterToValue or UI state; if it does, it needs the same guard. Mid-flight save is now rejected by validation rather than sending a stale value. onItemSelected still indexes listOfValuesFrom.get(position) directly, which is fine because the spinner passes a valid position there. The comments near the save handler and the listener registration should say that only the reply to the latest request counts, and that the value is cleared on each selection.

Tests should cover the following. Select from-semester A, then B, deliver B's reply, then A's reply; selectedSemesterToValue must keep B's value. Before any reply, save must produce the toast rather than a request. An empty reply leaves "-1". Saving with a negative selected position on either spinner must not throw and must be treated as not filled.